The family info model holds a family's standings (consumption, medals, popularity/members, live time, crowns, diamonds) and its creation time, but offers no way to read them. Family pages need these values to show ranks and when the family was created.

FamilyInfo has accessors for some data, such as setAdmins for the admin list, but none that expose the rank values or createTime. The rank data sits in fields whose names do not match their meaning: todayGift, totalGift, fame, ticket, contribution and rankBadge. Why they are named this way is unclear. Renaming them would be cleaner, but whatever fills these fields probably relies on the current names, so renaming risks leaving them empty. Instead I add read-only getters with meaningful names that map onto the existing fields. The rank getters return int and getCreateTime returns long.

The mapping is the risky part, because two getters pointing at swapped fields would still compile. A test should set each backing field to a distinct value and check that each getter returns its own field. I have not confirmed what an unranked family holds. Callers probably need to decide how to show a zero or missing rank, and the family screens that will use these getters still need a look.